ManipulacijaRacunima, the screen for refunding and copying receipts, is hard to follow. TipRacuna, TipRacuna1 and TipTransakcije have look-alike names, yet come from different queries and feed different decisions. buyerId2 does not say whose buyer it holds. The date helper kovertujDatum is misspelled, and several statements compute values that nothing uses. I want these names to say what they hold, the typo fixed and the dead code dropped, with behaviour unchanged, so the refund and copy logic can be reviewed without tracing every field.

The class keeps three integer fields that look almost the same. TipRacuna is set in proveraBrojaRacuna from column 7 of the row looked up by receipt number. formirajRacunZaFiskalizaciju uses it to decide isPredracun and passes it to ObradaRacuna.mapirajPlacanja, and vratiKupca checks it for 0. TipRacuna1 and TipTransakcije are set in setSifra from columns 7 and 8 of a different lookup. Only slusacComboText reads TipRacuna1, and izdajRacun copies TipTransakcije into isRefunded before the new row is inserted. The names show none of this. They also start with capitals like types, and the only difference between two of them is a trailing 1.

I am not merging TipRacuna and TipRacuna1, although both read column 7. They are filled at different moments and by different methods. The refund button logic and the payment mapping could see different values if one lookup ran and the other did not. Collapsing them could therefore change behaviour, which this cleanup is not meant to do. I will only rename them so each name says where its value comes from: one for the type found by receipt number, one for the type of the selected receipt. TipTransakcije gets a matching name. buyerId2 gets a name that ties it to the selected receipt, which is what vratiKupca stores in it. The comments that mention these fields have to be reworded as well, including the isRefunded javadoc and the notes in jComboBox2ItemStateChanged and slusacComboText. buyerId2 is public, so I still need to search the project for outside references before renaming it.

kovertujDatum is private, so I only need to fix its name and its one call site. Inside it, an unused SimpleDateFormat is built under @SuppressWarnings. Construction has no side effects, so I can remove it and return the formatted string directly. In proveraBrojaRacuna, a bare Integer.parseInt of column 7 discards its result. The same cell was already parsed into the type field a few lines earlier, so it would have thrown there first, and removing it changes nothing. In simulacijeKorpe, the sifraRacuna copy is never used and the brojUKorpi temporary only forwards a value. The boolean in the memorize method is returned straight back. All of these can be inlined. In sakupiVrednosti, polje1 and opis1 become names for the buyer type and the typed entry, and the example comment is updated to match.

The date pattern "yyy-MM-dd" gives the same digits as "yyyy" for SimpleDateFormat, as the existing comment notes. Writing "yyyy" removes the need for that comment and does not change the stored date. I need to be careful in proveraBrojaRacuna. The conversion call sits inside a try that catches ParseException and is followed by a plain assignment of the raw pfrdatum text. I am only renaming the call there. The order of statements and the exception behaviour stay the same, because a behaviour question belongs in its own change.

The neighbouring classes get the same kind of tidying. These include the ipisStavkiRacuna typo and the throwaway string locals in PresekStanja, and a capitalised method and vague local names in TestingGraphics. That keeps the naming consistent across the project.

Because nothing is meant to change in behaviour, a test should pin down the current outputs. A copy of a proforma must still map its payments as proforma payments. The new row's isRefunded must still equal the original's transaction type. A buyer typed as "10 PIB kupca" with "123 456" must still produce "10:123456", and type 12 without a colon must still raise the format warning. The transaction date must still come out as four-digit year, month and day. The refund button must still be enabled only when the stored buyer is the text "null", the type is 0, 1 or 3, an entry is selected and more than two characters are typed.